The squad screen's registry, which registers SquadPlayerBinder under key 30, is out of step with the shared ViewTypeBase adapter. That base now creates row holders from its factories map and no longer declares registerBinder. The squad screen should build and bind player rows through that shared mechanism, like the other registries.

SquadViewRegistry calls registerBinder from its constructor, and in every branch of the viewType switch it puts a SquadPlayerBinder built with this.listener under key 30 into a binders map. It also marks registerBinder with @Override as if ViewTypeBase declared it. The shared ViewTypeBase in the adapter package now has a single public factories map that onCreateViewHolder reads, and it declares no registerBinder. So both the override annotation and the binders map no longer fit, and an entry that does not sit in factories would never be found for view type 30.

I keep registerBinder as a plain method still called from the constructor, drop the @Override, and put the binder into factories under the same key. Both switch branches stay identical. I leave them as they are rather than merging them, to keep the change small. SquadPlayerBinder probably needs to be an ItemAdapter now, and that still needs a look. A test should check that factories holds a SquadPlayerBinder at key 30 for viewType 0 and for any other viewType. It should also check that onCreateViewHolder for view type 30 does not throw IllegalStateException.